The base-URL settings form still draws its Save button with the old primary-button composable from the buttons package. The first URL field's keyboard "done" action also still uses the old focus-clearing handler. The rest of the UI now uses the shared app button from the components kit and the focus package's current clear-focus action. The form should use the same ones so it builds against the current kit and looks and behaves like the other screens.

Right now `ContentSectionRenderer` imports `buttons.ButtonKt` and `focus.ClearFocusHandler`. For the first field, it builds `new ClearFocusHandler(focusManager, 29)` only when `focusChanged` is true or the remembered slot still holds the empty marker. It stores that through `updateRememberedValue` and passes it into `keyboardActions`. The Save button is `ButtonKt.PrimaryButton(buttonModifier, null, buttonText, false, false, null, 0.0F, onClick, composerImpl, 48, 122)`. I want to swap both for `AppComposablesKt.AppButton` from `components` and `ClearFocusAction` from `focus`. I'll keep the argument lists exactly as they are: the same kind 29, the same remember guard, and the same 48/122 change and default masks. The new ones should be drop-in replacements, and the caching still has to stop recomposition from handing the field a fresh action each time. I'll first confirm that `AppButton` takes the same parameter order and that `ClearFocusAction` has a `(focus manager, int)` constructor.

The inline comment names the handler class, so I'll update it to say `ClearFocusAction` too. The other three fields keep `KeyboardActionHandler` with kinds 0, 1 and 2. The comment says they act on `focusManager` the same way, but folding them into one action class is a separate cleanup and not needed here. Other screens may still import the old button or handler, and those probably need a look too. A test should check three things: "done" on the base-URL field clears focus, the Save tap still reaches `onClick`, and the button shows `buttonText` as before.